The chart page's back button closes the page but leaves the quote page without its chart. Backing out of the chart page should return the mini chart to the quote page's detail view, so the quote page keeps showing it. The test should check that this happens.

Right now the click listener sends case 3, the chart page's back button, through the same postDismiss path as the news-headline page. The page goes away, but nothing reattaches the UCChartMiniView to the quote page. In the UI task runner, the chart fragment's path only calls relayout on the CompositeCtrl, so the header view never gets back into the list. I'm giving case 3 its own branch that calls attachListener on the WorkspaceFragment. The quote page then closes the chart page and takes the chart back. The runner inserts the header chart into the CompositeCtrl at index 1 instead of just relaying out. The news page keeps postDismiss. I still need to check that index 1 is the right slot in that list.

In ChartJobsTest, after the SMA pick, I click btn_Back. Then I poll with idle steps, up to 20 times, until the chart sits under page.detailFragment's view. A small holds helper walks up the parent chain to check this. The assertion fails if the chart never reattaches. The polling covers the async post, so the test waits up to 20 idle steps of 250 for it.